When a toggle switch is checked, its thumb uses a color that no longer matches the color the other screens now use for screen backgrounds and selected text. The checked thumb should match that shared background-style color, so the switch looks consistent with the rest of the app.

The switch animates three things on `checked`. The thumb offset moves between 0 and 20. The track color moves between `StatusColors.dividerColor` and `foregroundColor`. The thumb color moves from `outlineColor` to `StatusColors.primaryColor` when checked. Elsewhere the same `primaryColor` is used for screen backgrounds and selected labels, and those uses are moving to `StatusColors.backgroundColor`. The switch is one of the places that still points at the old name, so its checked thumb would drift from the rest of the app.

I only need to swap the checked branch of `thumbColor` to `backgroundColor`. The unchecked `outlineColor`, the track colors, the 180 ms tweens, the "thumb color" label and the 46×26 pill sizing all stay as they are. I am not adding a switch-specific color. That would split again what the other screens are unifying.

`backgroundColor` should still contrast against `foregroundColor` on the checked track, which probably holds but is worth checking visually. A test should confirm that the checked thumb resolves to `backgroundColor` and the unchecked thumb to `outlineColor`.